Generating the receipt printout reports success even when the PDF cannot be written, for example when the output directory is missing. That misleads users into thinking receipts were printed. genFile should return false when writing fails, and the wait dialog should always close.

The existing test for the printout only checks the happy path: it creates receipts for a day, calls genFile on a ReceiptPrintout and asserts true, then counts two pages in the newest PDF. Nothing pins down what happens when the file cannot be created. Probably genFile catches the write exception and still returns true, or the failure escapes. Meanwhile ReceiptPrintoutDialog calls genFile and disposes the wait dialog afterwards without a finally, so an exception there would leave the dialog open. I'll wrap that call in try/finally, and make genFile report false on a write failure rather than throwing.

For the test, I want a failure that needs no special permissions. The output path is probably built from java.io.tmpdir, so I point that property at a nonexistent subdirectory, "h6none", and assert that genFile returns false. I restore the property in a finally block so that later tests still write to the real temp directory.